Several setters in this wrapper cast a local variable to a type and then cast it to that same type a second time when they hand it to the core. The second cast does nothing. It clutters the code and may draw redundant-cast warnings. The setters for intermediate, trusted, known and primary certificates, CRLs and OCSP responses should pass the value straight through, with no change in behaviour.

Each of these setters follows the same shape. A local valueVar is filled only when the incoming wrapper value is not null, using a cast such as (app.signing.CertificateList2)value.getList() or (app.signing.CrlList)value.getBacking(). It is then passed to the core method, for example setIntermediateCerts, setTrustedCerts, setCrlSettings, setValidationOptions or setPrimaryCerts, with that same cast applied again. The assignment already casts to that type, so valueVar is probably declared as it. If so, the outer cast is redundant and I can remove it and pass valueVar directly. The casts on getList() and getBacking() stay where they are, since they are probably what narrows the wrapper's return type. I won't touch them.

Before I make the change, I need to confirm that each valueVar declaration really is the matching app.signing type. If any is declared more broadly, such as Object, dropping the call-site cast would break compilation or change which overload is picked. The null path should behave the same, because a null reference goes through with or without a cast. The project compiling cleanly is the main check. Existing setter tests, including the null case, should still pass.